When valroVanInit is called without a listener, the SDK never clears its "init in progress" state. Every later init call then returns early and does nothing, and the SDK never records that init succeeded, even when the agent reports success. Passing a listener should be optional. With or without one, each attempt should finish with the success or failure state recorded, and a later call should be able to retry.

Right now valroVanInit sets initing to true and hands an OnInitListener to mAgent.init. In both onFailure and onSuccess, the runnable posted to mMainActivity is wrapped in a check that initListener is non-null. That runnable is the only place that writes initSucc and clears initing. So with a null listener nothing is posted, initing stays true, initSucc never changes, and the early-return guard blocks every later attempt. The existing comment already says this. The state bookkeeping is tied to whether a caller happens to want a callback.

The fix is to always post the runnable to the UI thread, set initSucc and initing inside it, and put the null check around only the initListener call. I keep the flag writes on the UI thread, as they are today, so that code reading them sees one consistent order. I also keep the flags reset before the listener runs, so a listener that calls valroVanInit again from onFailure starts a fresh attempt and is not blocked. I'll replace the outdated comment. Tests should cover three cases. A null-listener init that fails should allow a second init to go through to mAgent.init. A null-listener success should leave initSucc true. A listener that calls valroVanInit again from onFailure should actually start a new init.